Logging out no longer reads its result correctly: the request now hands back the server's raw reply rather than a parsed object, so the status cannot be picked out. The logout status should be read from that JSON reply, as the other account screens read theirs, so success and failure are reported reliably.

At the moment, the logout task builds the WsUserLogout URL with the common parameters. It then calls getField("StatusInfo") on whatever HttpClient.request returns and wraps the result in an ActionItemGroup. The phone-code sender does the same job with getObject("StatusInfo"), so two accessors are used for one step. Both depend on a parsed reply type that the request probably no longer returns; it now appears to return the reply text. I want every caller to parse that text in the same way. Here that means building an org.json JSONObject from the reply and taking getJSONObject("StatusInfo"), which is what the phone-code sender and the new password, login, user-name and update reply classes do.

I am not adding a dedicated reply class for logout because it needs only the status, so a single inline parse is enough. getJSONObject throws if StatusInfo is missing, and the JSONObject constructor throws if the body is not JSON. The surrounding exception handling still needs a look to confirm that this case is reported as a failure and does not kill the thread. The outcome must still go to the activity's handler and never be applied from this thread. A test should check that a successful logout is posted as success, and that a reply without StatusInfo is posted as failure.